In the music library, switching to another book while the next page of pieces is still loading breaks paging for the book left behind: its page counter stays advanced, load-more stays blocked, and coming back skips a page. Also, when the book list reloads, music for the first book is shown, but the highlighted book is whatever was selected before. Paging should resume exactly where it stopped, and the highlighted book should match the pieces shown.

Today dataTaskCancel cancels a running DataTask and drops it, and nothing more. The load-more path has probably already stepped the book's music page up and set isload before starting the task. A cancelled AsyncTask never reaches onPostExecute, so neither is undone. I could undo them in onCancelled, but that fires only after the background work ends, when a newer task for another book may already own isload. So I undo them right in dataTaskCancel: step the page back, but only while getMusicPage() is above 1 so a cancelled first load never drops below 1, and clear isload. I have to decrement the right book, and by the time the cancel runs bookIndex may already point at the newly clicked book. So each DataTask records its Book, books.get(bookIndex), when it is built, which means bookIndex must be valid whenever one is created.

Separately, the book-list callback replaces books and loads music for books.get(0), but leaves bookIndex alone. The old comment admits this only matches when bookIndex is still 0. I reset bookIndex to 0 and push it to bookAdapter with setBookIndex, so the highlighted row, the pieces shown and any task built later all refer to the first book. A test should open a book with more than one page, press load more, switch to another book and wait for its pieces, switch back, press load more again, and expect 21 items, not a skipped or stuck page.